In candle charts the wick running from high to low does not take the candle's own colour. That colour is the bull fill for a rising candle and the bear fill for a falling one. A candle whose open equals its close has no visible body, so it shows only as its wick and should appear in the candle's colour. Candles need to look consistent, and doji-style candles need to stay readable.

In ChartSeries, the routine that styles a segment sets the fill with setColor, using either mSelectedDataPointColor or getSeriesColor(index). After that it sets the stroke with setStrokeColor(strokeColor), then the stroke width and alpha. For a financial series, getSeriesColor is probably where the bull or bear colour is chosen, and the wick may be given that colour there too. Because the stroke colour is applied after the fill, it overwrites whatever the fill step gave the wick, and the wick ends up in the plain series stroke colour. The cause is an ordering problem. So I will set the stroke colour first and the fill second, and leave a comment saying why the order matters. I prefer this to special-casing candles inside the generic styling. Other series that rely on the current order will still need a look to be sure their stroke is not changed by the swap.

The test should build a CategoryAxis/NumericalAxis chart with a green bull fill and a red bear fill. Monday is a bear candle (open 12, close 10 as given to ChartDataPoint) and should read red on the wick at 14 and at 9, above and below the body. Tuesday is flat at 13 and counts as bull, so it should read green at 12, 13 and 18. That fixes both the wick colour and the case where the candle is only a wick.